The helper that copies a YomiInfoSeed while overriding only some of its flags is marked synthetic and has an awkward name, so Kotlin code such as the play view model and its tests cannot call it. Callers should be able to change just the reading style, or just the kimariji toggle, while keeping every other flag.

YomiInfoSeed has one static helper that builds a copy from a seed and six argument values. A bitmask decides which values come from the seed instead of the arguments: bit 1 is showMode, 2 showAuthor, 4 showKami, 8 showSimo, 16 showFurigana and 32 showBrirarel. The helper is named copy$default and carries a synthetic marker, so Kotlin sources probably cannot see or call it. PlayViewModel.updateSelection calls copy(showMode = style) with named arguments, which this class probably no longer offers. I will rename the helper to a plain public static copy and keep its body and mask rules as they are. Adding a second named-argument copy in Kotlin would duplicate the same field-picking logic.

Callers then pass a mask instead of naming fields. updateSelection uses 62, which keeps every flag from the seed and takes only showMode. The play screen's kimariji toggle clears bit 32 and sets every other documented bit, so only showBrirarel comes from the arguments. Arguments that the mask does not select are ignored, so a null showMode is fine whenever bit 1 is set. Any other callers of copy$default still need a look, and so do the mask values they pass. A test should check that after the toggle only showBrirarel has changed, and that switching the reading style afterwards changes showMode but keeps the toggled value.